The string-building helper used by many nodes' toString methods lives in a general util package, and its name `format` is ambiguous. It should sit in a text-focused package, under a name that says it appends an integer and suffix to a builder and returns the result. All callers must keep compiling and produce unchanged output.

Right now ParameterNode.toString builds a StringBuilder from a decoded prefix, the label, a decoded piece, the parent and another decoded piece. It then hands that builder, index2 and a decoded suffix to util.Formatter.format. VariableNode, Block, ElementNode, MarkerNode, FragmentNode, ModelDefinition, ExpressionNode, ReferenceNode and its inner class, Count, CloseOp and Event all call the same helper the same way, and several of them use a fully qualified name. The helper is moving to the text package and will be called appendAndBuild. Every caller needs the new import or qualified name, not just this file. I'm keeping the argument order and the decode ranges exactly as they are so the resulting strings stay identical. I considered keeping a deprecated forwarding method in util, but that would leave two entry points, so it's cleaner to update every caller in one go. Other callers I haven't listed still need a look. A test should check that ParameterNode's toString output is unchanged for a known label, parent and index2.